The `Message` constructor misspells its priority parameter as "prorityField", both in its signature and in the Javadoc that explains a negative value means no priority. The misspelling shows up in IDE hints and generated docs and makes the API look careless. It should be spelled correctly, with no change in behavior.

Right now the constructor `Message(DataType[] fields, int prorityField, Object[] content)` checks that `fields` and `content` have the same length. If `prorityField >= 0`, it casts `list[prorityField]` to `Comparable<Object>` and throws when that value is null. The doc comment repeats the misspelled name. This is only a naming problem. I'll rename the parameter to `priorityField` in the signature, in the comparison, in the array index, and in the Javadoc sentence, so the comment and the code stay in sync.

Java parameter names are not part of the binary or source signature, so callers keep compiling as they are. A leftover `prorityField` would fail to compile, so the compiler will catch any use I miss inside the method. Other files probably carry the same spelling, in docs or in call sites that use the name in comments, and they need a look. Existing tests only need to confirm the behavior is unchanged. A negative index still gives no priority, a null priority value still throws, and a length mismatch still throws.